After a wifi list that once held fewer than 15 rows is refilled with a longer list, as happens on a refresh, load-more keeps paging at the old small size instead of 15. For example, a 7-row list followed by a 40-row list returns only 7 rows on the first page. A refilled list should page 15 rows at a time again, and a regression test should cover this.

In WifiLoadMoreRefreshInfo.getTotalPage, a list shorter than DEFAULT_COUNT lowers mDefaultListCount to the list size. Nothing ever raises it back, so the shrink sticks for the life of the info object. When a refresh clears the total list, refills it with more rows and resets the page to 1, totalPage is computed as size / mDefaultListCount with the stale small count. The page slice probably uses that count too. The fix I want is to recompute the count on every call: the list size when it is under DEFAULT_COUNT, otherwise DEFAULT_COUNT. I prefer this to resetting the field in a refresh path, because callers clear and refill getTotalList() directly and there is no single reset point. The empty-list divide by zero is not changed by this. The comment will also say that a longer list gets 15 again.

The test in WifiTest drives a LoadMoreDataWifi through two rounds on one info object, 7 rows and then 40. Each round sets page 1, replaces the list, calls loadMoreData, and idles the main looper until its page arrives. It asserts that the first page equals the 7 rows and the second equals the first 15 rows.